Across the web action classes, the "no tab index" sentinel is written as a bare 32768 in every tabindex check, including CatItemListWA's button, image-map and link builders. The magic number's meaning is unclear, and copies could drift apart. The sentinel should be named once and shared, with rendered output unchanged.

In CatItemListWA, each of the three markup builders adds "tabindex=" plus _tabIdx only when _tabIdx differs from 32768. Those are the two UtilBean submit-button calls (the default _imageMap and a passed imgMap) and the plain anchor link. The same literal is repeated in NewCatalogWA, NewCtgAccessPrvWA, NewCollaborationAreaWA, the LookupTable*WA classes and EditSpecWA, some with == and some with !=. Nothing ties them together except comments like "32768 marks an unset tab index". All of these classes extend WebAction, so that base class is the natural home for a single NO_TAB_INDEX constant. A helper method would also touch the string building, so the constant is the smaller change.

The behaviour has to stay identical. NO_TAB_INDEX must equal 32768, and every comparison keeps its direction. I still need to check where WebAction sets the default _tabIdx and make it use the constant too. The existing comments that cite 32768 can probably stay or refer to the name. A test should show that an unset tab index gives no tabindex attribute. It should also show that 0, negative and other values are written as given.